The Bluetooth module misbehaves under ordinary connection churn. When a connection attempt fails, the GATT object is never closed, so repeated retries can use up the phone's client slots. Sending bytes right after connecting, before services are discovered, crashes instead of quietly doing nothing. Enabling notifications writes to every descriptor on the characteristic, and those writes collide. Disconnecting and quickly reconnecting can lose the new connection. release() leaves any scan running. The shared maps are used from several threads without locking. I want each of these to behave correctly and predictably.

One of these weaknesses in this module comes from a single cause: it is driven from three places at once. JS calls arrive on their own thread. connectDevice runs connectGatt on a fresh single-thread executor. The BluetoothGattCallback methods fire on a binder thread. Despite this, bluetoothGattMap, the service map, the three characteristic UUID maps and the three JS callback maps are all plain HashMaps. I plan to wrap each one with Collections.synchronizedMap. That is the smallest change that makes single get, put and remove calls atomic without restructuring the class. Iteration is different, because a synchronized map does not protect it. release() walks bluetoothGattMap.values(), so that loop has to sit inside synchronized (bluetoothGattMap).

In onConnectionStateChange, the failure branch retries, up to the shared five-attempt budget, but never closes the GATT that failed. Each connectGatt call allocates a client interface, so leaked ones add up. I will call gatt.close() at the top of that branch, before the retry decision. The retry opens a new GATT in any case, so nothing needs the old one afterwards. The existing retry-count behaviour stays as it is. A test should drive six failed-status callbacks and assert that each GATT reports closed.

sendBytes checks only that a GATT exists. It then dereferences bluetoothGattServiceGMap.get(deviceAddress), which is null until onServicesDiscovered has stored a service. A send issued straight after connecting therefore throws. I will add an early return when the service is null. This matches the documented contract: nothing is written and jsCallback is never invoked. The callback has already been put into writeDataJsCallbackMap at that point, which is harmless. A test should call sendBytes after the GATT appears but before any service is discoverable, and expect no exception.

In setCharacteristicNotification, the loop writes the enable value to every descriptor. Android allows only one outstanding GATT operation, so the second writeDescriptor fails while the first is pending. Often the descriptor that fails is the one that matters. I considered queueing the writes. However, the only descriptor that controls notify or indicate is the client characteristic configuration descriptor, so I will filter on UUID_CLIENT_CHARACTERISTIC_CONFIG_DESCRIPTOR and leave the NOTIFY-over-INDICATE logic unchanged.

The delayed close in disconnect has a race. Two seconds later it removes whatever GATT is stored for the address. If the user reconnected within that window, the new GATT is dropped from the map, although it is never closed. I will remove the entry only when the stored value is still the same bluetoothGatt object. The old object is still closed unconditionally.

Two small leaks remain. connectDevice creates a new executor on every call and never shuts it down, so its thread lingers. Calling shutdown() immediately after execute() lets the queued task finish and then frees the thread. release() also forgets to stop an active scan before nulling the adapter. It should call doStopScan() first, while the adapter is still set. I still need to check that doStopScan tolerates being called when no scan is running. The comments on the maps, sendBytes, setCharacteristicNotification and connectDevice need updating to match the new behaviour.